AppExecutors exposes its one-at-a-time background lane as a project-specific dispatcher type. Coroutine code cannot use it directly as a standard coroutine dispatcher. The sequential lane should be a regular kotlinx coroutines dispatcher that runs its work in order on the existing serial background executor.

Right now AppExecutors wraps its ExecutorService in a SerialExecutor in mode 1. It then builds sequentialExecutor by handing that serial executor to app.coroutines2.Dispatcher. Callers that launch coroutines have to work with this in-house type instead of the standard CoroutineDispatcher. kotlinx already has the adapter I need: the `from` extension, reached from Java through ExecutorsKt. It turns any Executor into a CoroutineDispatcher. So I retype the field as CoroutineDispatcher and build it with ExecutorsKt.from(backgroundExecutor).

Writing another custom wrapper would duplicate that adapter. Ordering still comes from SerialExecutor. In mode 1 it now wraps each task in TaskRunnable, which calls scheduleNext when the task ends. That means one task runs at a time.

Anything that used Dispatcher-specific members of sequentialExecutor still needs a look. The old class may become unused.

A test should pin two things down. Coroutines dispatched on sequentialExecutor must run strictly in submission order, and they must never overlap.